The server-side check for passthrough interactions is duplicated: the packet handler tests for an empty main hand itself before calling the shared weapon check, and it also keeps its own unused, looser substring-based weapon test. Weapon compatibility should be decided in one place.

When the passthrough packet is handled, the code first tests `player.getMainHandItem().isEmpty()` and only then calls `InteractionManager.hasCompatibleWeapon(player)`. The packet class also holds a private `isCompatibleWeapon` helper. That helper accepts any item whose string form contains "pointblank", which is a much looser rule than a real weapon check. Nothing calls it, so it is dead code. It also gives a misleading second definition of what counts as compatible, and someone could call it later by mistake.

I will delete the helper and leave only the `hasCompatibleWeapon` call in the condition. An empty hand should already fail that shared check, but I still need to confirm that in `InteractionManager`, so that empty-handed players keep getting the warning and the early return. A test should send the packet with an empty hand and with an incompatible item and check that neither goes through. It should also check that a compatible weapon is still accepted.